When a group and a friend share the same conversation number, say 42, and both send pushes, tapping either notification opens the same chat, whichever posted last. Each notification must open its own conversation, group or friend, even when the numbers match.

Today the PendingIntent for a conversation is told apart only by a request code derived from the conversationId. Intent equality ignores extras, so the group 42 intent and the friend 42 intent look the same to the system. They share the request code, so with FLAG_UPDATE_CURRENT the second one overwrites the extras of the first. The group notification then carries is_group false, or the other way round. The notifications themselves are already separate, with tags conv_group_42 and conv_friend_42, but their content intents are not.

I could fold isGroup into the request code, but an integer scheme risks new collisions. Setting the Intent's identifier to "group:" or "friend:" plus the conversationId makes the intents truly unequal. It also keeps the bubble and content intents equal to each other, since both come from targetIntent. I should check that the minimum SDK supports the identifier, and update the comment that speaks of the request code. The test posts both pushes, then checks that each tagged notification's saved intent carries its own EXTRA_IS_GROUP.